When scrolling the channel list, a recycled row can end up showing another channel's logo. This happens because a slow image download lands on whatever channel the row shows by then. Two more problems come with it. A channel whose inline base64 image fails to decode keeps the previous occupant's picture. Filtering the list can also disturb what the list is displaying while the filter is still running. Each row should always show its own channel's image, or none at all.

Right now getView in ChannelAdapter starts a Volley imageLoader.get for http URLs, and onResponse writes the bitmap unconditionally into the captured ImageView. When the row is recycled before the response comes back, the late bitmap lands on a different channel. The base64 path has an empty catch, so a bad decode leaves the old bitmap in place. I'll record the URL on the ImageView with setTag. The callback will only set the bitmap if the tag still equals its URL, and the catch will clear the image. I'm choosing a tag check over cancelling the request because the listener already captures url, so it's a minimal comparison. CategoryAdapter has the identical pattern and gets the same treatment. So do the RecyclerView holders in the fragments, where comparing against the holder's current item is the natural key.

The filter is the other issue. performFiltering runs on the filter's worker thread, and it probably fills the adapter's own channels field, which getCount and getView read on the UI thread until publishResults swaps it. I'll declare a local channels list inside performFiltering so the shared list is untouched until publishing. A test should call performFiltering directly via reflection after a completed filter and assert that getCount is unchanged. Verifying the stale-image guard needs a recycled view plus a delayed response, which is harder. The remaining performFiltering body still needs a look to be sure every reference resolves to the local list.